ActivityExtension and its subclasses are hard to read and maintain. They implement the lifecycle observer through opaque names such as c_2, P0, e2 and a1, and detach reaches into the lifecycle through internal-looking members r, d and a.k. They should use the standard AndroidX lifecycle API (DefaultLifecycleObserver with onCreate, onResume and onPause, plus lifecycle.removeObserver) while behaving exactly as before.

Today ActivityExtension implements an interface called c_2. It overrides P0, e2 and a1 as empty hooks next to onStart. In detach it takes the activity's r member, calls d("removeObserver"), and then calls a.k(this). That sequence probably matches what Lifecycle.removeObserver does (a main-thread check, then removal from the observer map), but it depends on unclear internals. The hook names also leak into ActivityProgressHandler, whose comments talk about "the spinner that e2 dismissed". I'll switch the base class to DefaultLifecycleObserver. P0 maps to onResume, e2 to onPause and a1 to onCreate, which fits ActivityProgressHandler hiding the spinner when the activity leaves the foreground and showing it again on return. Detach becomes componentActivity?.lifecycle?.removeObserver(this). That goes through the public API and keeps the null-safe chain, so a detach with no attached activity still does nothing.

Every subclass has to rename its overrides in the same step, or it stops compiling or silently stops receiving callbacks. ActivityProgressHandler is one of them, and I'm tidying its AlertDialog builder calls too. Any other subclasses still need a look. A test should check three things. After detach the extension no longer gets lifecycle callbacks. Detach still returns false for a different activity. An extension subclass still sees onPause followed by onResume on a pause/resume cycle.